StylusHoverIconModifierElement overrides create() and update() with a node type, Modifier.InlineNode, that is not the one the real Compose Modifier API uses. The signatures need to use the actual node type and import androidx.compose.ui.Modifier so the element compiles and overrides correctly.

Right now create() returns Modifier.InlineNode and update() takes one, but there is no import for Modifier. That name probably only ever resolved through some local alias in the unnamed package. Other elements in the package are moving to androidx.compose.ui.Modifier with Modifier.Node, including ProducerWrapper, LayoutIdElement and ThumbElement. ModifierNodeElement's abstract methods probably expect that type too. If that holds, these overrides no longer match and this file stops compiling. Keeping a local alias would hold onto a type the rest of the package is leaving, so I use the real type directly.

The fix is to import androidx.compose.ui.Modifier and change the return type of create() and the parameter of update() to Modifier.Node. The method bodies stay the same. create() still builds a StylusHoverIconModifier from icon and touchBoundsExpansion. update() still casts its argument to StylusHoverIconModifier. A test should check that update() still copies touchBoundsExpansion and only replaces the icon when it differs.